In the subscription news list, tapping items behaves inconsistently. After opening a picture set or a web page, a later tap on an ordinary article is treated with the request code left over from that earlier tap. Separately, the record of the last-read item per subscription can update the wrong subscription when one subscription id ends with another's digits, for example 23 and 123. Both should work reliably.

REQUEST_CODE is a static int. The branches that open a picture set or a web page set it to 104 or 103 before launching. The article branch never sets it, so it keeps whatever the last click left. The value is shared across instances, so one picture tap makes every later article launch carry 104 until a web page tap sets it to 103, and result handling probably goes the wrong way. The smallest fix is for the article branch to set REQUEST_CODE = 101 itself, so each branch sets its own code. I'll also rewrite the field comment to say it is set on each click and which value each type uses. A test should open a picture set, then an article, and check the code the article launches with is 101.

The last-read record, oldIds, is a string of "sortId:newsId" pairs joined by ";". The lookup calls indexOf(newsSortId + ":"), which also matches inside a longer id, so "23:" is found within "123:". I'll search for ";" + newsSortId + ":" in ";" + oldIds. The leading ";" lets the first pair match too, and since the prepended ";" is one character, the index found is that pair's ";" in the padded string, which is exactly the pair's start in oldIds. The code after this keeps using rssStartIndex as before, but I should check it still lines up. Tests should cover "123:5;23:7" updating 23, a single pair, and a missing id returning -1.